Several order and dispatch screens load cached offline data through `util.getObject(key, SomeResp.class)`. Each result is then cast by hand to the type already passed in. These casts are redundant noise and draw IDE warnings. The code should read cleanly, and the loaded data must stay exactly the same.

In `QMOrderActivity`, the offline-loading block fetches `mstationinforesp`, `msignpaytyperesp`, `mtempstationareainforesp` and `zhongzhuanresp` from `util`. Each result is cast explicitly to `StationInfoResp`, `SignPayTypeResp`, `StationAreaInfoResp` and `TransStationInfoResp`, even though the same class is passed as the second argument. `getObject` is probably generic over that class argument, which would make the casts redundant. I should confirm its signature before dropping them, because without a generic return type the code would not compile.

I prefer removing the casts to suppressing the warnings, since the type is already stated once in the class literal. Behaviour should not change. With erasure, the compiler still inserts the checked cast at the assignment, so a wrong stored type fails at the same place. A null result still assigns null, and null handling of `zhongzhuanResp` stays as it is. The same cleanup belongs in `KuaiGDOneActivity`, `QMGDOneActivity` and `KuaiOrderActivity`. The matching `(String[])` casts on typed `toArray` calls in `KuaiOrderActivity` and `KDGDOneActivity` go as well. A check should confirm that the build compiles and that offline loading still fills the station spinner.